When an organisation has both a plain accounting year (no tax category) and one limited to a tax category, the single-year lookups in the tax year service can return the category-limited year. This affects `queryTaxcyearByTaxationsysIdAndOrgIds` and `queryTaxcyearByTaxationsysId` for an org, and the default-year fallback. The result depends on load order. Callers that ask for "the" year of an org or taxation system expect the general one. These lookups should prefer years with no tax category, consistent with priority-based queries, and should answer the same no matter which year was saved first.

Today `queryTaxcyearByTaxationsysIdAndOrgIds` loads years through `TaxcYearDao.loadByTaxationsysIdAndOrgIds` and groups them per org with `groupByOrg`. It then takes `get(0)` of each org's list. The single-org branch of the other lookup does the same. Its fallback runs `filterDefault` over `loadByTaxationsysId` and takes the first entry. None of these steps orders by tax category, so "first" means whatever order the DAO returns. If a year tied to a tax category comes back before the plain year, the caller gets the narrower year. The existing test only tolerates this by accepting either `orgYear` or `orgVatYear`.

The simplest fix is to order the loaded array before grouping or filtering, so that years whose `taxcategory` ref id is 0 come first. I'll add a small static helper that sorts the array in place with `Arrays.sort` and a comparator on `getRefId(year, "taxcategory") != 0L`. Sorting on a boolean puts false, the plain years, before true. I'll wrap the three DAO calls in it. `Arrays.sort` on objects is stable, so DAO order within each group is kept. The plain years stay in their original relative order, and so do the category years. I could change the DAO query's ordering instead, but the DAO probably has other callers that rely on the current order. Adjusting `groupByOrg` would change `queryTaxcyearsByTaxationsysIdAndOrgIds`, which returns all years and should not be reordered by this. The helper has to tolerate a null array. `getRefId` presumably returns 0 when the ref is empty; I should double-check that before relying on it.

Edge cases: when an org has only category-limited years, those years are still returned, since the sort only reorders and never filters. In the default fallback, `filterDefault` keeps the years whose scope is not the org scope, and the sort just decides which of them comes first.

The test should save a category-limited year (ND-00) and the org's VAT year (ND-03) before the plain ones. It should then assert exactly `orgYear` for the org-list lookup, `orgYear` for `queryTaxcyearByTaxationsysId` with the org, and `defaultYear` for the default paths. The multi-year query should still return both org years.